On the trip agency selection screen, the "全市/区/县" (select all) row misbehaves. Toggling it in one county's list changes the checkbox in every other county's list. Tapping it in any county always flips the city-wide group's flag instead of the county currently shown. When the server returns a non-success code, the previous list data is lost. When the request fails, the user sees nothing at all. We want each county's select-all row to act independently and on the right group. Failed loads should leave the data alone, and network errors should show a short message, so users can trust what they pick.

In the list request's onNext, dataBeans is cleared and then replaced with dataBean.getData() before the retcode check, so a non-2000 response still swaps the list. Only inside the 2000 branch does it add the city-wide group at index 0 and fill countyLv. It also creates one travelBean before the loop, names it "全市/区/县", and inserts that same object at the head of every group's travel list. Because it is a single instance, its isSelect is shared: checking select-all in one county shows it checked everywhere. The fix is to build a fresh placeholder inside the loop on each pass, so every group owns its own row 0. I also move the dataBeans assignment inside the 2000 branch. dataBeans is still cleared up front, but a failed retcode no longer puts getData() in its place.

The second bug is in the recycler's onItemClick. For position 0 it calls changeSelectStatus(position), and position is always 0 there. So it always flips dataBeans entry 0, the city-wide group, whatever county is shown. The handler already knows listPosition, the group on the left, and it passes that to changeChildSelectStatus for other rows. I pass listPosition to changeSelectStatus as well, and change that method's doc comment to say it flips the shown group's entry. I keep the existing method and fix the argument, rather than adding a separate select-all path. The method already copies the group state onto the rows currently shown.

onError is empty today, so a failed request leaves the screen blank with no word to the user. I show a short Toast, "网络异常，请稍后重试", using mContext. That needs the Toast import.

In the method that writes arrValue into every group's travel rows, mAdapter.notifyDataSetChanged() runs without a check. mAdapter is probably only created once the recycler is first set up, so this could run before it exists. I guard the call with a null check. The data update itself still runs either way.

Edge cases: group 0 uses twoDataBeans itself as its travel list, so its new placeholder goes into that shared list. I should check that this still makes sense with per-group placeholders. A test should check three things. Select-all in county A leaves county B's row 0 unchanged. Tapping row 0 in county A flips only dataBeans.get(A)'s isSelect. A non-2000 response does not replace dataBeans with getData(). I should also trigger onError to see the Toast, and call the apply-to-all method before the adapter exists to confirm nothing crashes.